The response-event handlers in StudyPlanDetailActivity, and in many other screens, switch on event.status using bare integers: 1, 2, 3 and 5. A reader has to remember which number means start, success, error or finish. A wrong digit still compiles and quietly sends a response to the wrong branch. Comments like "1 starts the loading view, while 5 and 3 stop it" exist only to decode these numbers. The wanted outcome is that every handler names the request-lifecycle status it reacts to, with no change in what any branch does.

StudyPlanDetailActivity's onResonseEvent dispatches on event.type for the requests at offsets 964, 965, 966, 968 and 976 from RANDOM_FLAG. It then switches on event.status. Case 2 handles the body: it parses data, marks isJoinStudy, rebuilds from the server planBean, or logs the save and punch results. Case 3 shows the net_error_tip toast, and for 965 it also makes join_study_layout visible again. Only the 968 block has a case 5, and it clears isBackSave. Other screens such as FastExperienceFragment, WXPayActivity and the file preview activities use 1 as well, for starting their loading views. The project has a ConfigUrl.Status holder in com.belvanex.cloud.http.prop. It probably declares onStart, onSuccess, onError and onFinish as int constants that match these values. I need to confirm that it does, and that the values are exactly 1, 2, 3 and 5 and compile-time constants, since Java only allows constant expressions as case labels.

The cause is simply that the status codes were never referenced by name in these handlers. That is why some files carry comments that spell out the numbers. I could add a private constant block per activity, or turn status into an enum. Per-file constants would duplicate the mapping dozens of times and could drift. An enum would change ResponseEvent and the code that posts it, OkGoManager probably among them, which is far more than this needs. Referring to the shared ConfigUrl.Status constants keeps a single source of truth. It also leaves the int field and every case branch exactly as it is.

The edge cases are about keeping behavior identical. Each numeric label must map to the matching constant: 2 to onSuccess, 3 to onError and 5 to onFinish, with no slip between 3 and 5. No block in this file handles status 1 today, so I won't add an onStart branch. No block has a default branch, and none should gain one, so any other status stays ignored. In the 968 block, isBackSave is cleared both on success and on finish. Both clears stay, because a back press must be able to report again even when only finish arrives. The extra setVisibility on error in the 965 block also stays.

The same substitution has to happen in every other handler that switches on ResponseEvent.status. That includes FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity, OrganizationDepartmentScopeActivity and the rest. Each needs the ConfigUrl import. A project-wide search for "case 1:", "case 2:", "case 3:" and "case 5:" inside status switches should find the remaining ones. I have to watch for switches on other ints that happen to use the same digits.

A test should pin the constant values so the mapping can't silently change: onStart is 1, onSuccess is 2, onError is 3 and onFinish is 5. For this activity, a test could post ResponseEvents with type RANDOM_FLAG+968 and each status. It would check that isBackSave is reset on success and on finish, and that the error toast appears only for onError.